When a scan on the username/SN verification screen is cancelled or returns an unusable SN, the screen still acts on data left over from an earlier scan. A cancelled or rejected scan should count as empty, so the user sees the prompt rather than a stale SN being submitted.

Today onActivityResult only overwrites scanResult when resultCode is RESULT_OK. A cancelled scan therefore keeps whatever the previous scan left. The existing comment even says so, noting that the initial "" has no '#'. snCode works the same way: when this scan's SN field is rejected, it keeps the last parsed value. That value then passes the check for a non-null, 6-character snCode, and the progress dialog and registration flow start with the old SN. The fix is to clear both scanResult and snCode to "" at the top of onActivityResult, before the RESULT_OK branch. I'll update both comments to describe the new behaviour.

I prefer this to adding an else branch, because an else would only cover the cancel case. Resetting up front also covers a rejected SN field in an otherwise successful scan.

CheckIDAct has the same pattern and needs the same reset. A test should run a good scan, then a cancelled one, and check that the toast appears and no registration starts. It should also check that a scan with a bad SN field after a good scan does not reuse the old snCode.